When a page response in SeatDriveFragment fails to parse or throws while it is being handled, the exception is only printed. The list stays in its refreshing state, the loading view stays visible, and the page counter stays advanced, so the next load skips that page. A failed response should leave the list usable and retry the same page.

In onResponse, everything runs inside a try block. The success path decrements mPage in some cases (the shown branch ends with mPage -= 1), then calls showNewNoNetWorkView. After that it hides ll_loading_view. The catch block only calls printStackTrace, so an exception partway through skips refreshComplete and the hiding of the loading view. It also leaves mPage pointing past a page that was never loaded.

I'll track whether the page counter has already been settled, using a local flag that I set once the page-adjusting logic has run. In the catch block I roll mPage back by one, but only if the flag isn't set and mPage isn't 1. That keeps page 1 from going to zero and avoids a double decrement when the failure happens later, for example inside showNewNoNetWorkView. Then I call refreshComplete and hide the loading view.

A test should throw from each stage and check mPage afterwards. It should also check that the refresh indicator stops and the loading view ends up GONE.